The view-holder binder classes extend function-reference base classes from several different packages (internal, jvminternal, kotlinjvm, jvmsupport), which is inconsistent and fragile. All of them, including the coupon holder's binder, should share the standard Kotlin function-reference base so they behave and build uniformly.

CouponHolder passes its nested CouponHolderBinder singleton to the ViewBindingHolder constructor. That binder implements Function1 and extends FunctionReference, imported from an internal package. Sibling binders pull the same kind of base from jvminternal, kotlinjvm or jvmsupport (the last as NamedFunctionReference). Having several parallel bases for one concept is the problem. I want every binder on the one class the Kotlin runtime provides for callable references, kotlin.jvm.internal.FunctionReferenceImpl. Here that means changing the import and the superclass. Intrinsics stays imported from internal, because only the reference base moves.

The CouponHolderBinder constructor passes arguments up to its superclass. It is probably an arity, owner, name and signature. I still need to check that those arguments fit a constructor that FunctionReferenceImpl really offers. Otherwise that call has to change as well. The same check applies to every other binder being moved, including the ones not in front of me. I also need to see whether any code still refers to the old reference classes before those classes can go. A test should build a CouponHolder and confirm the binder still turns the item view into an ItemOrderCouponBinding as it did before.